The question list field in the ask-bar "plus" detail activity is named lvAskbarPlus1uestionList. The "1" where a "Q" should be makes the name hard to read and hard to search for. It also looks wrong next to the other field names in the class. Give the field a correctly spelled name that matches its view ID and its neighbours, and update every place that uses it. Behaviour must not change: the list should lay out, scroll, refresh and load exactly as it does now. The same cleanup is under way for other numbered or misspelled names in the comment fragments.

The activity binds the XRecyclerView with @BindView(R.id.lv_askbar_plus_question_list) to a field called lvAskbarPlus1uestionList. The "1" stands where the "Q" of "Question" should be. The intended name is obvious from the view ID and from tvAskBarPlusTitle and askbarPlusToolbar nearby. It is unclear how the typo got there, but it means anyone grepping for "QuestionList" misses this field. I want the name to read lvAskbarPlusQuestionList.

The field is used in a few places. In the setup code it is read for its layout params. On devices where DeviceUtils.needsTopMarginFix() holds and the model is one of two specific ones or the device has a notch, its top margin gets a -25dp adjustment, but only if the params are SmartRefreshLayout params. After that it receives the author header view, the progress styles, the column ID, the adapter, a LinearLayoutManager and nested scrolling. The toolbar click handler scrolls it back to position 0 and expands the app bar. In onOffsetChanged it has pull refresh turned off either way. Load-more is also turned off when verticalOffset is at or above zero, and the outer refreshLayout is enabled only in that case. Every one of these call sites has to point at the new name. Any one I miss will simply fail to compile, so the compiler acts as a checklist.

Since ButterKnife matches the annotation to the view ID, not to the field name, renaming the field leaves the binding untouched. R.id.lv_askbar_plus_question_list stays as it is. I am not touching the layout XML, so nothing outside Java needs to move. I will rename the declaration and all its usages in one step; there is no reason to keep a deprecated alias. The field has package-private visibility, so before finishing I will search the project for the old identifier. Another class in the same package could in principle reference it, and I expect there are none.

This is part of a wider pass over odd names. In the comment dialog base fragment, topic1 becomes commentTopic and type2 becomes sourceType. In the two comment list fragments, column2/column3 and newsId2/newsId3 become column and newsId, and presenter2 becomes commentListPresenter. Those fragments follow the same rule as this one: rename only, with call sites such as setCommentArgs and the presenter requests updated to match. Where a Javadoc comment mentions the old name, it should change too so the docs stay accurate.

For edge cases, the one thing to avoid is shadowing or a clash with an existing member. I will check that no other field or local in the activity is already called lvAskbarPlusQuestionList. For the fragments I will check that column and newsId do not collide with members of CommentBaseFragment. The sourceType local in the dialog also needs a check against anything already named sourceType in that scope. The device-specific margin branch and the offset logic keep the same conditions.

No behaviour changes, so the main guard is a clean build. A simple instrumented or Robolectric check that the activity inflates and binds the list without a null field would show the binding still resolves. Scrolling the app bar should still toggle refreshLayout.setEnableRefresh between true and false. Tapping the toolbar should still return the list to the top and expand the app bar.